When a user turns off sound and vibration for push messages in the app's push settings, the notifications still ring and buzz on Android 8 and later. The switches only take effect on older devices. Push messages should respect the user's choice on every Android version, so that a message arrives silently when both sound and vibration are turned off.

Notify.notification reads push_noise and push_vibration, both defaulting to true, and after building the notification it sets myNotify.defaults from that pair. From Android 8 on, the notification's channel decides sound and vibration, so the defaults are ignored. An app also can't change a channel once it has created it, which means switching the sound or vibration of the existing CHANNEL_ID at runtime won't work. Deleting and recreating that channel would be fragile. Instead I'll give push messages one channel per setting pair, with an id built from CHANNEL_ID plus a sound bit and a vibrate bit. On O and above I create that channel with default importance, clear its sound when sound is off, and set its vibration to match. Then I set that id on the builder. The defaults code stays in place because it still decides on older releases, and I'll note that in its comment.

The test in PushMessageTest writes both preferences as false, delivers a message through JPushInterface, and idles the main looper. It then looks up the channel of the active notification and asserts that the channel has a null sound and does not vibrate.